Every screen and adapter in the app casts the result of findViewById to the target view type by hand, for example (ImageView) findViewById(...) in the profile activity, the backup screen, the startup screen and the list view holders. Since findViewById became generic, these casts add nothing. Lint flags them as redundant, and they clutter already long setup methods. Please clean them up across the codebase, so each view lookup reads as a plain assignment. Nothing should change in what the screens show or how they behave.

In this activity the setup code binds dozens of fields in a row: ivProfile, txtName, the call, message, email and direction layouts, the WhatsApp layouts, the call-log RecyclerView, the two radio buttons, and the tab RadioGroup. Each lookup has an explicit cast to the field's type. loadContactSections, initToolbar and the contact detail dialog follow the same pattern. The dialog's lookups write the cast against contactDetailDialog.findViewById. initToolbar already assigns appBarLayout with no cast, so both styles sit side by side in the same method.

The casts exist because findViewById used to return a plain View. With a generic <T extends View> T signature, the compiler infers T from the assignment target. The cast is then a no-op that the IDE and lint mark as redundant. That is the whole motivation. There is no bug here, only noise and an inconsistent style that makes these long binding blocks harder to scan.

My plan is to drop the cast and keep the assignment target as the only type information. The other approach the code suggests is to keep the casts for explicitness, or to move to view binding. View binding would change the layouts, the build configuration and every field declaration. That is far more than a style cleanup and risks behavior changes. Removing casts keeps the work mechanical and reviewable.

A few cases need care. Inference only works when the target has a concrete type. A field or local typed as ImageView, LinearLayout or RelativeLayout is fine. A lookup used inline, as an argument to something generic or chained with a method call, would need an explicit type witness or a kept cast. In this file every lookup is a direct assignment, so each removal is safe. The dialog locals layoutDetail and imgAction have declared types, so they infer too. Removing a cast does not change runtime behavior. A mismatched layout type still fails as a ClassCastException at the assignment, because the compiler inserts the checked cast. The one place that changes in shape is SubContactAdapter, where itemLayout has an extra pair of parentheses around the cast expression. The whole expression simplifies to a plain lookup. Import cleanup is worth a look. Types like LinearLayout, RelativeLayout and ImageView are probably still used by field declarations or locals elsewhere in this file, so their imports likely stay. In other files an import may become unused once a cast goes, and lint will point that out.

The same edit applies across the codebase. That means the backup screen's initViews and setupToolbar, the startup activity's consent views and button, the view holders in the contact, location, sub-contact and call history adapters, and any remaining files with the pattern. I want to catch every occurrence in one sweep so the style is uniform. Searching for the cast-then-findViewById form should list what is left. I also need to confirm that the compile SDK and support library in use expose the generic signature on both Activity and Dialog, since the dialog lookup relies on it.

There is no new behavior to test. The check is that the project compiles and lint reports no remaining redundant casts. Existing UI or instrumentation tests that open the profile screen, the backup screen and the startup flow should pass unchanged. A quick manual pass through the profile tabs, the call-log list and the detail dialog confirms that every view still binds to the right type.